The seller profile ads tab no longer builds. It uses Kotlin synthetic view accessors, which are going away across the project. It also calls the search results adapter at its old package and with its old positional constructor. And it reads the profile's ads from a field that the seller profile no longer exposes in that form.

The tab should compile and behave as before. It should show a capped preview of the seller's listings, a "shown of total" count, and the "all" button. The fragment should not depend on synthetics.

Today SellerProfileAdsFragment gets sellerProfileAdsDisplaying, sellerProfileAdsAlleButton and sellerProfileAdsList through the kotlinx synthetic import for fragment_seller_profile_ads. That mechanism is being dropped, and the sibling info fragment is moving to explicit findViewById accessors as well. So I replace the synthetic import with three private properties. Each one resolves its view from requireView(), typed as TextView, Button and RecyclerView. Making them getters rather than cached lateinit fields means every access looks up the current view. That is harmless here and avoids holding stale references after onDestroyView. The catch is that they throw if touched before the view exists. All existing uses sit in view-lifecycle code such as the sellerProfile observer bound to viewLifecycleOwner, so that should be fine. Anything else that reaches them still needs a check.

The adapter call breaks for a second reason. SearchResultsAdapter now lives under features.search.adapter, and its constructor has a different parameter set. The old call passed eight positional arguments, including several nulls and the image manager. Positional arguments against a reshaped signature are fragile, so I switch to named arguments. I pass context, items, fullSpanner, searchResultListEventHandler, nativeAdEventListener, searchHeaderController, abbaTestController and gaEventCategory. The image manager no longer appears among them. This tab has no search header and no native ads. So nativeAdEventListener stays null, and I hand over fresh FullSpanner and SearchHeaderController instances. That is probably adequate because disableFooter() is still called in the anonymous subclass's init, and the list is only a small preview. I still need to confirm that a default SearchHeaderController does nothing when there is no header row.

For the data, the profile's ads now come from listings, which appears to be nullable. I wrap it in orEmpty() before getAdsMaxSizeList(). A profile that has an adsNumber greater than zero but no listings payload then yields an empty preview instead of a crash. In that case the label reads "0 of N", which is a visible but non-fatal inconsistency, and I leave it as is. The adsNumber null check and isAmountGreaterThanZero() guard stay exactly as they are.

I considered view binding as the replacement. The other seller fragments in this migration use plain findViewById, so I stay consistent with them. I also don't want to touch the layout or the build config for one screen.

A test should check several things. With a long listings list, the adapter gets at most the capped count. On phones versus tablets, the label text is formatted from adsMaxSizeList.size and adsNumber. A null listings value yields an empty list without throwing. A Robolectric or fragment-scenario test that launches the fragment with a shared view model and a stubbed profile would cover the view lookups too.